When idleUntil in the test steps gives up after its wait, it returns silently as if the screen had arrived. Tests then fail later with confusing errors far from the real cause. A wait that never completes should fail right away and point at the waiting call.

Right now idleUntil calls idle(200, done), which runs the main looper until done holds or the time runs out, then idles the looper another 50 ms. Nothing checks done afterwards, so a timeout looks the same as success. The next step then trips over a missing view or stale state, and the failure reads as if the bug were there. I check done once more after idle returns. If it is still false, I throw an AssertionError. Plain Java has no caller name at hand, so I take the stack of a fresh Throwable. Index 1 should be the frame that called idleUntil, and its toString gives class, method, file and line, which is what someone debugging wants.

I'd rather keep this check in idleUntil than change idle, because idle probably has other callers that treat a timeout as acceptable. That still needs a look. The extra done call costs little, but done should not have side effects. The doc comment changes to say the wait fails. A test should pin down both sides: a supplier that never becomes true throws, and the message names the calling line. A supplier that turns true returns normally.